The React Native writer classes (the map writer, the array writer and the Gson-based ReactNativeWriter), and other Java sources such as ViewTracker, still import Kotlin runtime internals like kotlin.jvm.internal.Intrinsics and kotlin.collections helpers. That ties plain Java code to a Kotlin-internal API that is not meant to be called directly, and it clutters the code with generated-looking null checks and redundant override comments. I want these classes written as ordinary, readable Java that needs nothing from the Kotlin standard library. Building a map or array, and the errors for misuse, should behave as they do today.

MapWriter builds a WritableNativeMap from alternating name() and put calls, with pendingName holding the key between them. Today takePendingName copies pendingName into a local, runs Intrinsics.checkNotNull on it, clears the field and returns the key. get() copies the field into a local just to compare it with null. Every put that takes an object, and name() itself, starts with Intrinsics.checkNotNullParameter. Every @Override carries a trailing comment naming the interface. None of this needs Kotlin. The only real check is that a put without a pending name fails, and java.util.Objects.requireNonNull does that directly.

So in takePendingName I use Objects.requireNonNull on the field and return the result under a clearer name. That keeps the failure a put without a pending name hits as a NullPointerException. In get() I test this.pendingName directly; the "Map object is not closed" exception stays. name() keeps rejecting a second pending name with "Another name is pending". I drop the parameter checks instead of swapping them for requireNonNull calls, since the interface methods have no declared contract that needs them. I'll still trim the override comments, because the annotation already says what they say.

Dropping the parameter checks changes two edge cases I want to be clear about. name(null) no longer throws right away. It leaves pendingName null, so the next put still fails in takePendingName. Null values passed to put(String), put(WritableArray) or put(WritableMap) now reach WritableNativeMap unchecked. How the bridge handles those still needs a look. putNull remains the intended path for nulls.

The same cleanup has to go through the rest of the set. ArrayWriter loses its checks and comments. ReactNativeWriter loses the unused Companion, uses stack.lastElement() in currentWriter, and renames pop to closed. ViewTracker uses a method reference for update and typed collections. Any remaining Kotlin imports elsewhere still need a search. Tests should cover four things for MapWriter. Name-then-put builds the expected entry, and get() returns the map once no name is pending. get() with a pending name throws IllegalStateException, and so does a second name() in a row. A put with no pending name throws NullPointerException. For ArrayWriter, name() always throws IllegalStateException.